The class holding the map's tiles, dimensions, loading and drawing is named as if it were a resource index. Its name misleads anyone reading terrain code. It should carry a name that says it is the tile map, and every caller, including the tests, should use that name.

In Unit, the terrain-effect loop rewrites a tile when getTile(x, y) returns 4 or less. The spark-burst path recomputes a sprite box and hands Sprite.box to the class's update method. Both calls go through ResourceIndex. That class also holds tileCols, tileRows, mapWidth, mapHeight and the tiles array. World calls its load and draw, and Soldier pathfinding reads it. It is plainly the tile map, so I'm renaming the class to TileMap. The other choice, a new class that forwards to the old one, would leave two names for the same map, so I'm not doing that.

The change is a rename only. The <= 4 threshold, the coordinates and the update argument stay the same in Unit. Every other reference has to move with it: World, Soldier, Squad's camera clamps and minimap, and MapTest's helper that builds the map directly. Related renames land alongside it, such as GameLoop becoming GameConstants and NetworkSender becoming MessageBox. The existing MapTest cases should keep passing against the new name. That covers the blocked-footprint and line-of-sight checks.